The anti-addiction login test doesn't check that login is blocked while the privacy-policy checkbox is unchecked. We want it to confirm that tapping login first shows the "请阅读并同意隐私政策" toast, and that login goes on to real-name verification once the user has agreed.

The test opens the login dialog and waits for the id field to fill. It then ticks the checkbox and taps tv_login, then waits for RealNameTipDialog. It never exercises the unchecked path, so a regression that lets login through without consent would go unnoticed. I'll add a tap on tv_login before the checkbox is set and assert the latest toast text with ShadowToast.getTextOfLatestToast() against "请阅读并同意隐私政策". That pins both the gating and the exact message.

One catch is that tapping login twice in quick succession may be swallowed by a click-throttle guard in the login dialog. That's probably time-based, though I still need to check it. So after checking the box, I'll advance Robolectric's clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(4)) so the second click counts. Moving the fake clock keeps the test fast and deterministic, unlike sleeping. No production code changes.